The second guide screen is out of step with the rest of the app. It still pulls its six per-guide ad callbacks and its ad manager from the old handler and SDK packages. Its back-button handling calls an unclear `f.a()`. Its interstitials use the `secondScreenAdSetting` threshold. The other screens now use the `app.click` and `app.ads` packages and the `innerClickCount` setting, and they wire their buttons through named click listeners. The screen should match them: the same imports, the same back handling, the same interstitial frequency setting and the same listener style. Each guide button must still open its own details after the ad.

Right now `SP_SecondActivity` wires `guide1` through `guide6` with six anonymous `View.OnClickListener`s. Each one plays the `button_push` animation. It then asks `AdManager` for an interstitial, passing a `GuideNAdCallback` built with `this` and the `AdManager.secondScreenAdSetting` threshold. The callbacks come from `guide.app.ui.handlers` and `AdManager` comes from `ads.sdk.core`. `onBackPressed` calls `f.a()`, and what it does is unclear from the name. The native ad in `onCreate` and the banner in `onResume` already use the `admobNativeId`, `facebookNativeId`, `admobBannerId` and `facebookBannerId` fields, so those calls can stay as they are.

The rest of the project has moved on. The language and main screens import `AdManager` from `app.ads` and their click actions from `app.click`. The language screen passes `AdManager.innerClickCount` for its interstitials. The skip screen's imports have moved to `app.click` and `app.ads` too. This screen is the one that still points at the old packages, so it probably no longer builds. Even if it did, it would count ads against a separate setting from every other inner screen. The per-guide actions to use are `OpenDetailsClick1` through `OpenDetailsClick6` in `app.click`. The back press should go through `BackPressHandler.handle()`. I still need to check how that handler is reached from this file, because no import for it appears in the import block.

I could keep the anonymous listeners and only swap the class names and constant, which would be the smallest edit. The language screen, though, has just replaced its anonymous listeners with named inner classes. Each of those classes carries a `public final ... activity = Outer.this` field, and their comments say the action receives the listener, not the activity. The `OpenDetailsClickN` actions are probably written against that shape and reach the activity through the listener's `activity` field. So I will follow that pattern: one public inner class per button, each holding `activity`, each passing `this` into its action. The classes are numbered `Pos5ClickListener` to `Pos10ClickListener` for guides one to six. That probably continues a position scheme shared with the other screens, and I should confirm the numbering matches whatever the actions expect.

The main subtlety is `this`. Inside the inner class it is still the listener, just as it was inside the anonymous class. So what the action receives is the same kind of object as before, only now with a named, reachable `activity` field. `getApplicationContext()` and `SP_SecondActivity.this` still resolve to the outer activity. The animation is started but not awaited, so the interstitial request follows at once, as it does today. Moving from `secondScreenAdSetting` to `innerClickCount` changes behaviour: taps here will now share the inner-click frequency setting with the language screen. That is intended, but it is worth noting for anyone tuning ad frequency.

Other pieces need to line up. `app.click` must provide all six `OpenDetailsClickN` classes with constructors that accept these listeners. `app.ads.AdManager` must expose `innerClickCount` and the ID fields used here. `BackPressHandler.handle()` must exist and be reachable from this class. The `imgBack` listener stays as it is, and I should check its body against the new API too. Once nothing references the old `GuideNAdCallback` classes, they can go.

A test should tap each guide button and confirm the interstitial is requested with `innerClickCount`. It should confirm the action handed over is the matching `OpenDetailsClickN`, and that completing it opens the right details for that guide, with the listener's `activity` field pointing back at the screen. It should also confirm that pressing back runs the new handler and no longer calls `f.a()`.